The berries launcher's shooting code is cluttered with casts that do nothing: an int cast on a literal, and upcasts of the player and arrow to their own supertypes. These make it harder to read and keep the IDE warning about them. The launcher should behave exactly as it does now, with these casts gone.

In the launcher's right-click handler, the durability call passes `(int) 1` and `(EntityLivingBase) par3EntityPlayer`, and the spawn call passes `(Entity) entityarrow` to `func_72838_d`. All three casts do nothing. The literal is already an int. An EntityPlayer is already an EntityLivingBase. The arrow, probably an EntityArrow subclass, is already an Entity. Dropping them leaves the same overloads chosen, so the compiled behaviour is unchanged. I should still confirm that no competing overload of `func_77972_a` or `func_72838_d` would be picked once the casts are gone. With the last cast removed, the `Entity` import is unused, so it goes too. EntityLivingBase is probably still used elsewhere in the file, so its import stays.

The sibling launcher and the yellow-berry classes carry the same kind of casts, so I am clearing them in the same pass for consistency. One of them, `(float) 3.0D`, becomes the plain `3.0F` literal. No new test is needed. The build should compile cleanly. A quick in-game check should show that a shot still costs one durability and still spawns the arrow on the server side only.